In the small-dot badge service, the local variables in the click-handling and dot-visibility code have unclear or misspelled names ("flage", "cliked_day"). This makes the logic about whether a dot was shown and whether it was clicked today hard to follow. Rename them so the code reads clearly, without changing any behaviour.

In clickedStatus, the method first clears the dot. It then calls setButtonPoint and keeps the result in "flage", which means whether the dot would have been shown. Only when that is true does it save today's date as the click record, and it returns the same value. In the visibility check, "cliked_day" holds the stored preference value with CLICK_FLAG masked out. That value is compared against the day part of day_hours. A match means the button was already clicked today and the dot stays hidden. Neither name says what it holds, so I rename them to pointShown and clickedDay, following the Java camelCase used elsewhere.

This is a pure rename of locals. The masking, the comparison with Integer.parseInt(day_hours[0]) and the return value all stay exactly the same. Because the variables are local, no callers are affected. Existing tests, if any, should still pass unchanged: a dot shows when there was no click today and hides after a click today.